The delimited text reader stores its input and cursor in one-letter fields, `s` and `i`, so its parsing loop and its constructor comments are hard to follow. Please give these fields descriptive names. The reader's behaviour must not change: the null-at-exact-end return, the trailing-delimiter requirement and skipping past the delimiter all stay as they are. This lines up with the clearer naming going into the mesh and math helpers.

Right now `DelimitedReader` keeps the whole input in a field called `s` and the read position in `i`. `readUntil(ch)` returns null when `i` equals `s.length()`. Otherwise it appends characters from `s.charAt(i)` until it hits the delimiter, then steps `i` past it. The stream constructor reads up to `size` chars into a buffer and assigns `s`, swallowing any exception. With loop-style names like `i` it is easy to mistake the persistent cursor for a local counter. So I am renaming the fields to `text` and `pos` and updating every use, including the comment that says errors "leave s null".

This is a pure rename of private fields, so no callers outside the class should be affected, though a quick search is worth it. Existing quirks stay deliberately untouched: a missing delimiter still throws past the end, and short reads still pad with zero chars. Changing them would mix behaviour into a naming cleanup. A test should confirm that tokens come back the same, with the delimiter excluded, and that null appears exactly at the end.